Risk analysis on join misbehaves in several ways. When a player's country is on the high-risk list, the extra score is added after the level is decided. The level never goes up, and staff are never alerted even when the country alone should push a player to Medium. If a player leaves before the background analysis runs, no risk profile is ever recorded for them. GeoIP request throttling also ties up the plug-in's shared background threads while it waits, which slows every other check. Staff should get these alerts reliably, and profiles should exist for every analysed join.

Right now analyzePlayer hands the whole of createProfile to the async pool. Inside that task createProfile reads the address from player.getAddress(). By then the player may have quit, and the address is no longer there to read. So the task probably fails before profiles.put runs, and the player ends up with no profile. The country check has a second problem. createProfile starts lookupAsync before it sets the score, flags and level. When the callback finds a high-risk country it adds the HIGH_RISK_COUNTRY flag and 10 points. It never recalculates the level, and the alert decision in analyzePlayer has already been made. A player at 35, Low, who would reach 45, Medium, with the country is never reported.

The throttling problem is in GeoIPService. lookupAsync runs lookup on the shared pool, and lookup calls waitForCooldown. That method is synchronized and sleeps until the cooldown since the last request has passed. A burst of joins with new addresses therefore parks pool threads one after another. VPN checks and everything else wait behind them. With a small pool this can starve the whole plug-in.

My fix for the address is to read it in analyzePlayer on the calling thread and pass it into createProfile. The profile fields get set before the country lookup starts, so the callback sees a real level. In the callback I note whether the profile was already at Medium or above, add the flag and score, and recompute the level. Staff are alerted only if this step crosses the threshold, so nobody is told twice. For the cooldown, a lock-and-sleep on a different thread would still hold a worker. Instead, lookupAsync reserves the next free request time under a short synchronized method. It then schedules the pool task with runTaskLater after the wait, rounded up to ticks. A cached, still-fresh answer skips the reservation, so repeat addresses are not delayed. lookup becomes private so callers cannot skip the queue.

Edge cases: the callback still receives the Player object for alertStaff, which only needs the name. The reservation is taken at call time, so the spacing is preserved even though requests now run later. IPTest probably needs to cover a burst of new-address joins under the cooldown. ModerationTest probably needs a check that joins without IP tracking still behave.

In this test I pin three things. First, an operator is present before the joins, so alerts have a visible recipient. Second, Carol and then Bob join from the same address in a high-risk country. Bob should produce "[Admin] [Risk Alert] Bob - Medium (Score: 45)", and Carol should get no alert. Third, a local HTTP server stands in for the VPN provider and answers slowly, and the pool size is 1. Alice's check holds the thread while Bob joins and quits. Bob must still eventually get a profile.